When the chat service login fails after a successful account login, the login flow stops: the error is only turned into a log string and the user never gets into the app. A chat login failure should not block entering the app.

In the handler branch for `what == 2`, the code tries an `EMChatManager` login whenever `userPojo.hxPassword` is non-empty. The `onError` callback only builds `logMessage` and does nothing else, so the rest of the login handling probably never runs on that path. I want the error path to continue the flow. I don't want to copy the post-login work into the callback, which also runs off the handler's thread. Instead I send a fresh `what = 2` message carrying the same `userPojo` back to `handler`, with `arg1 = 1` as a "skip chat login" marker. The condition then becomes `msg.arg1 == 0 && !TextUtils.isEmpty(...)`, so the retried pass takes the same route as a user with no chat password.

The marker also stops an endless retry loop. I still need to check that every existing sender of `what == 2` leaves `arg1` at 0, and that the no-password path really finishes the login. The new local `msg` in the callback shadows the outer one, which is legal but worth keeping clear. A test should force `onError` and confirm that login completes once, with no second chat login attempt.